The users screen has fallen behind the rest of the dashboard. It still refers to an item type, a list-limiting helper and user-list classes by names and packages that the tasks and packages screens no longer use. For registered users it also passes the account's login into the field where the email belongs. The users list should build against the same shared item type and list helper as the other screens, and each registered user should show their email.

`UsersFragment` builds two sections. Current connections come from `toConnectionItems`, which maps each entry to an item carrying the parsed connection time and the `canBeKicked` flag. It then trims the result with an extension-style `limitList(limit)` imported from `sk.ixbevel.dsmanager.base`, and falls back to an empty array of the item type `j.a.a.a.a`. Registered users are mapped to `User` with `it.login` as the second argument. The neighbouring tasks and packages fragments are moving to `recycler.base.item.model.DashboardItem` and to `limitList` and `showMenuIcons` from `app.billing.util`. In the packages fragment, `limitList` is now called as a plain function through `let`, so I'll follow that form here. The user adapter, state, view model, factory and item classes are probably being gathered under `app.dashboard.user`, so this fragment needs explicit imports for them.

Rather than rename every use of the item type in this file, I'll import `DashboardItem` under the alias `a`. That keeps `emptyArray<a>()` and the other references unchanged while pointing them at the shared type. The `?.let { limitList(it, limit) }` form keeps the null handling: a null connection list still becomes an empty array. I should still check how `limitList` treats a null limit. Registered users should use `it.email`, and a missing users list must still give an empty array so the registered title stays hidden. Tests should pin down `toConnectionItems` with a null limit and with a small limit, the registered mapping carrying the email, and the empty-section cases.